SDK version checks in this activity compare against bare numbers such as 33, so a reader has to know which Android release each number means. The checks should read as named Android versions. The behaviour should stay exactly the same, and the style should match how related checks elsewhere are written.

In NoNotificationAccessActivity there are two gates on API 33 around the notification permission. The first is the outer check before requestNotificationPermission() is called. The second is the early return inside that function, which runs before it checks POST_NOTIFICATION_PERMISSION. Both compare Build.VERSION.SDK_INT against a literal 33. Other places in the codebase do the same kind of thing, such as the photo picker check and the locale lookup on 24. I'm swapping each literal for its named constant: TIRAMISU here and in the picker, and N in the locale code. I'm keeping the existing comparison operators (>= and <) so the boundaries don't move.

Both checks stay in place. The comment already calls the outer one a second guard, and removing it is a separate question from this change. Nothing changes at runtime, because TIRAMISU equals 33. A test isn't really needed. Lint and a build that still grants the permission prompt only on API 33 and above are enough to show the behaviour hasn't changed.